In the image viewer, adding a photo from the camera to an image note does nothing, and deleting a tapped image of a text note does not take it out of the note. The viewer should recognise which kind of note it is showing so both work.

ViewImageNoteFragment branches on the note's kind in two places. handleNewImageCreate only saves a new photo when the type is "note/image" and mPhotoPagerAdapter exists. The close path only hands deleted and edited images back to the editor, keeping the write lock if held, when the type is "note/mixed". Both read mZNote.getType(). That value probably does not carry these template strings for such notes, so neither branch runs. The note's type template is probably where "note/image" and "note/mixed" live, so I will compare against mZNote.getZNoteTypeTemplate().getType() in both places rather than adding checks elsewhere. This still needs a look for notes whose template might be null.

Opening from the editor also has to work. isTextNoteEditor should follow the "editorImageSelectedPosition" argument, and the editor's image tap should open the clicked resource. Tests should check two things: a photo added through the viewer's camera entry joins the image note, and Delete on a tapped editor image removes it from the note.